The PDF view wrapper only supports opening a file, choosing the first page and reporting page changes through one listener. Screens that place a PDF inside a scrolling or pull-to-refresh container cannot use it properly. Drags on the document fight with the parent's scrolling. Callers cannot ask which page is showing, whether the document is at its start, or move to a relative position. They cannot refresh or close the document. They also cannot set antialiasing or page spacing, or hear about load, error and page-error events. These screens need all of this, including the listener form from the pdflistener package.

Right now the wrapper holds the underlying barteksc PDFView and one OnPageScrollListener. Its Configurator hooks onPageChange and reports the page together with an offset: page / (pageCount - 1) when there is more than one page, and 1 otherwise. None of that is kept afterwards. The wrapper has no memory of the current page, the page count or the offset. It has no idea what container it sits in. The Configurator only passes on defaultPage and whatever it already passed before. A screen that puts the PDF in a pull-to-refresh layout therefore has nothing to ask.

The main problem is touch handling. When the PDF is inside a vertically scrolling parent, the parent takes over drags that begin on the document. I want the caller to decide who gets the drag. It passes in the parent group and a boolean: true means drags on the PDF scroll the PDF. Setting the boolean calls requestDisallowInterceptTouchEvent on the parent straight away. That call alone does not last, because a ViewGroup clears its disallow flag at the start of each new gesture. So I also override dispatchTouchEvent and repeat the request on every ACTION_DOWN before handing off to super. I could instead subclass each scrolling parent, or make the parent query the PDF in onInterceptTouchEvent. Either way every container would need to know about this view. Keeping a parent reference and a flag keeps the wrapper self-contained.

For state, I take the onPageChange callback I already have and store currentPage, pageCount and positionOffset there, using the same formula as today. Both the existing listener and the new pdflistener listener receive that same offset. Inside the lambda the parameter pageCount hides the field, so I have to write PDFView.this.pageCount. The onLoad hook also records the page count, so a jump can work before any page change has fired. isTopReached means positionOffset is at or below zero. setPositionOffset clamps its input to between 0 and 1. It jumps to the rounded page only when pageCount is above zero, so calling it before load just stores the value. recycle closes the underlying view and zeroes all three fields. refresh requests a layout and invalidates, for when the height changes.

The new Configurator methods mostly forward to the library: enableAntialiasing and spacing (in dp). onError and onPageError are forwarded through method references. I still need to check that the pdflistener interfaces match the library's callback signatures, or those references won't compile.

A few limits are worth keeping in mind. The offset is page-based, not pixel-based, so it moves in steps. A caller who sets the parent group after setIntercept gets no immediate request, and only the next ACTION_DOWN applies the flag. Other code probably calls these methods by these names, for example the refresh and rank screens. Those callers need a look to confirm they pass the parent and set the flag when the header collapses or expands.

Tests should pin down the following. The offset for first, middle and last pages, and for a one-page document. Clamping of out-of-range values in setPositionOffset, and that nothing jumps before load. The rounding of offset to page. That recycle resets the state. That both listeners get the same page and offset. That an ACTION_DOWN applies the current intercept flag to the parent.